The delete action on the novel detail screen saves through the project's own JSON and shared-preferences helpers. The other screens that save novels and categories are moving to the standard utility library for JSON and preferences. This screen should save the same way, so the stored "novel" data is handled consistently across the app.

Right now, confirming a delete in DetailNovelActivity removes the entry at mCurrentPosition from detailNovelList. That list is shared with the caller. The screen then serialises the whole remaining list with JsonUtils.toJson and writes it under the "novel" key by reaching into SpHelper.getInstance().preferences and doing edit().putString(...).apply(). The other screens that read and write "novel" and "classify" are moving to GsonUtils and SPUtils. WriterNovelActivity is one example: it reads "novel" back through SPUtils.getInstance().getString. If this screen keeps using the old helpers, it still needs a look whether they write to the same store. If they don't, a deletion here would never be seen.

The fix is to swap the imports and use SPUtils.getInstance().put("novel", json) with GsonUtils.toJson. That matches the call pattern in EditActivity and ModifyNovelActivity rather than keeping the raw editor call. The key name, the in-place removal, setResult(RESULT_OK), closing the dialog and the back navigation all stay as they are. A test should delete one novel and then check that the "novel" list read back through SPUtils no longer holds it. It should also cover deleting the last item, which should leave an empty JSON list stored.